The stub offline media API returns its empty Maybe and Flowable results through calls with unclear one-letter names (Maybe.r(), Maybe.C(), Flowable.M()). These do not read as standard RxJava and may not resolve against the public API. The stub should plainly return empty sources for missing content, download tasks and status streams, so it builds and behaves predictably.

StubOfflineMediaApi is a no-op implementation of OfflineMediaApi. Most of its methods return obvious values such as Maybe.just(0), Single.just(emptyList()) or Completable.complete(). Four methods stand out. hasLicensePlaybackStarted and getCachedMedia call Maybe.r(), getDownloadTask calls Maybe.C(), and downloadStatusFlowable calls Flowable.M(). These names are unclear. Given the neighbouring stubs and a class that has nothing cached, the intent is almost certainly "no value". I'll use the public factories: Maybe.empty() for the three Maybe methods and Flowable.empty() for the status stream. Keeping the one-letter calls is risky because they probably don't exist on the RxJava types this module compiles against.

Callers then get the usual semantics. A Maybe completes without emitting, so "no cached media" or "no task" looks like a normal miss and not an error. The status Flowable completes immediately instead of hanging. That matters if something subscribes and waits for progress. Only the documented download call should fail. A test should subscribe to each of these four methods and assert completion with no values and no error.